The deposit creation form model can only be used inside its own module. Its nested models for agreements, interest, funds and renewable options are restricted the same way. Screen code elsewhere needs to read the form but cannot. Several of its state holders also do not say what they hold: the currency, pay-later and wrong-account-relation infotips, the return product, and the interest payout-day picker. Readers are left to guess and cast. The form and its nested models should be readable from outside the module, and each of these holders should declare its content type, so that consumers get compile-time checking.

Today DepositCreateForm is declared internal. So are AgreementsModel, its AgreementItem, InterestModel, FundsModel and RenewableOptionsModel. Code outside the module cannot name or read any of them. Several properties are typed as bare StateHolder: currencyInfotip, returnProduct, returnCurrencyInfotip, payLaterInfotip and wrongAccountRelationInfotip on the form, and interestDayPayoutPicker and currencyInfotip on InterestModel. The form's other holders are typed. For example, RenewableOptionsModel.details is a ReadOnlyStateHolder<String?>. So these bare ones are the odd ones out, and any reader has to cast whatever it collects.

There are two causes, and I fix them together. Visibility blocks consumers outright. The missing type argument makes consumers fall back on unchecked casts that only fail at runtime. The alternative the surrounding code hints at is leaving the types loose and casting at each read site. I reject that because the cast would be repeated in every reader and never checked. The form is the one place that knows what each holder carries, so that is where the type belongs.

Each infotip is an optional bordered note, so those become StateHolder<BorderedTextItem?>. returnProduct and interestDayPayoutPicker are pickers that may not be shown, so they become StateHolder<PickerWidget?>. Nullability matters here. These parts can be absent, and the class comment already says null members are passed through the children list as they are. Typing them non-null would break that. I need the BorderedTextItem import for this. I drop internal from the form and all its nested classes. I keep AgreementsModel's constructor internal, so outside code can read agreements but only this module builds them. The remaining nullable members such as funds, accountPicker, presentation and secondaryButton keep their types, and the ErrorContainer and ErrorSource roles stay as they are.

What else has to change: every place that builds DepositCreateForm or InterestModel must now pass holders of the matching type. Any writer that puts something other than a BorderedTextItem or PickerWidget into them will stop compiling, which is the point. I still need to look at those construction sites and at whatever builds the children list, to confirm the element types line up. Making the classes public also exposes their property types. Any of ButtonHeader, MultiTitleRow, AbstractTextRow, ToggleItem or the picker types that are themselves internal would trip an exposure error. That still needs checking.

A test should pin down a few things. A consumer outside the module can read currencyInfotip and interestDayPayoutPicker and get a BorderedTextItem? or PickerWidget? with no cast. A null written into one of these holders is passed through the children list unchanged rather than filtered. Setting a value in returnProduct or an infotip is visible to readers as that same typed object. A compile-level check that nothing outside the module can call AgreementsModel's constructor would also guard the boundary I am keeping.